The countdown editor's date picker and avatar loading go through unclear, short-named fields and methods such as `DatePickerDialog.g`, `dialog.I.f`, `dialog.t`, `b9.b.J` and `com.bumptech.glide.b.e(...).n(...)`. Nobody can tell what they do, and they break as soon as the date-picker or Glide library is used under its normal public API. I want this screen written against the documented APIs of both libraries, with the same behaviour. The earliest selectable date stays one day from now, the picker stays #FF5722 orange, and avatars stay circle-cropped with the add-avatar placeholder when no path is set.

In `CountdownEditor`, the date branch of the click handler builds the picker through a factory called `g`. It clones a calendar for tomorrow (field 6, day of year, plus one) and passes the clone through `b9.b.J`, which probably normalizes it. It then writes that clone straight into `dialog.I.f` and pokes `dialog.l.e.b()` when `l` is non-null, probably to refresh the visible view. Finally it assigns the same colour to three fields, `t`, `D` and `A`. `loadAvatar` builds `e_2` options with a `j_2` transform and loads through `b.e(...).n(...).w(...).A(...)`. None of this says what it does, and it ties the code to internal layout rather than to a stable API.

I'll use the public calls instead: `DatePickerDialog.newInstance`, `setMinDate`, `setAccentColor`, `setOkColor` and `setCancelColor`. For the avatar I'll use `RequestOptions().transform(new CircleCrop())` and `Glide.with(...).load(...).apply(...).into(...)`. I'm reading `t`/`D`/`A` as accent, OK and cancel because of how they are set, and I need to confirm that mapping. I'm dropping the explicit normalize and view-refresh steps on the assumption that `setMinDate` trims the time and updates the view itself. That is worth checking in the library, because otherwise tomorrow's current time-of-day might block picking tomorrow. I'm not keeping raw field access, because it won't compile against the public classes.

The same migration has to happen in `DayCounterEditView` and in both picker listeners, which must implement `OnDateSetListener` and `OnTimeSetListener` with the new `onDateSet`/`onTimeSet` signatures. `ViewRemovalTask` needs the same treatment for the time pickers, which now need an explicit 24-hour flag. Tests should pin down four things: tomorrow is the first enabled date, the three colours are #FF5722, a non-empty avatar path loads circle-cropped, and a null or empty path shows `ic_add_avatar`.